In CommonUtils, the base64 decoder hangs forever when the input holds a character outside the base64 alphabet. Malformed input should fail promptly with a clear error. The MD5 hex helper can also return fewer than 32 characters when the digest has leading zero bytes. It should always return the full 32-character string.

The base64 decoder skips '=' and looks each other character up with base64Code.indexOf. An unknown character yields -1. Integer.toBinaryString(-1) is 32 ones, and the padding loop runs until the length equals exactly 6. That is never true for a 32-character string, so the loop never ends. I will check the index right after the lookup and throw IllegalArgumentException with the offending character. Clamping the string or skipping the character would hide corrupt input. Failing fast makes the cause plain to the caller. A test should feed a string with, say, '*' and expect the exception rather than a hang. It should also confirm that valid input and '=' padding still decode.

The digest method turns the MD5 bytes into a positive BigInteger and calls toString(16). That drops leading zeros, so some hashes come back shorter than 32 characters and won't match the canonical form. Using String.format("%032x", bigInteger) left-pads the result to 32 hex characters. It fits because MD5 is 16 bytes. A test should hash content whose digest starts with a zero byte, compare the result against the known value, and check the length is 32.